When a player writes "[renlatix]" with "buy" or "tp" on a sign, the formatted header shows "[fastpass]" instead of "[renlatix]". The header should carry the plugin's own name, so that signs are recognisable to players and consistent with what the player typed.

In the sign-change handler, when line 0 is "[renlatix]" (case-insensitive) and line 1 is "buy" or "tp", and renlatix.existe confirms the name on line 2, the code rewrites line 0 with a coloured "[fastpass]" label. That label is just a leftover string. It comes from the formatting codes §b§l[§3fastpass§b§l]. I'll replace "fastpass" with "renlatix" in both branches and keep the colour codes and the other lines untouched.

The catch is that any other code matching the formatted header has to agree with the new text. That is probably a sign-click listener comparing line 0, perhaps with colours stripped. I need to check it and update it, or clicks on newly made signs will silently do nothing. Signs placed earlier still read "[fastpass]", so I have to decide whether clicks should still accept that label. A test should make a buy sign and a tp sign and confirm the exact new header, then confirm that clicking each one still triggers its action.